The app-start tests confirm that a returning user lands on the home screen. They never check that a first launch shows the onboarding slides, so a broken or empty onboarding pager could ship unnoticed. I want a test that covers what a new user actually sees first.

The existing test in AppStartTest launches through StartApp.launch(StartApp.startIntent()). It asserts that the result is a HomeScreenActivity and that StartApp.texts returns something. That covers the returning-user path. The first-launch path through OnBoardingActivity is imported but has no test of its content. The onboarding screen probably drives its slides through a ViewPager2 with id viewPager. If its adapter lost items or its copy changed, nothing would fail.

I'm adding a test that launches the start intent and reads the pager's adapter itemCount directly. It expects 3. It also checks that the visible texts contain "Makeup for every look". Counting adapter items is more reliable than scraping text, because offscreen pages may not be laid out. The text check confirms the first slide really renders. I still need to make sure BackendRule or the test setup gives the fresh-install state so this launch reaches onboarding. The safe-call on adapter means a missing adapter shows up as a null-versus-3 mismatch rather than a crash. This needs the assertEquals import.